Several confirmation dialogs build their message text with a bare `17` as the last argument to `createStyledTextView`. The number is meant as centered alignment, but it is easy to misread as a second text size. The calls should state that intent clearly, with no visible change to the dialogs.

In this fragment's dialog, `createStyledTextView(spanned, 17, true, 17)` passes 17 twice. The first is the text size. The last is probably the gravity, because 17 is exactly the value of `Gravity.CENTER` (`CENTER_VERTICAL | CENTER_HORIZONTAL`). A reader cannot tell the two apart, and someone adjusting the font size could edit the wrong one. I will pass `Gravity.CENTER` instead and add the `android.view.Gravity` import. The value is identical, so layout and alignment stay exactly as they are.

I am keeping the helper's signature unchanged, with no named overload or default argument. That keeps the change mechanical and limited to call sites. The same trailing `17` exists at other callers, including other dialogs, the login screen, the publish screen and the network error handler. Each one needs the same replacement and import. Before swapping each literal, I should confirm it really is in the gravity slot and not the size. Nothing new needs a test beyond checking that the dialog text still renders centered.